When the address editor can't load an existing address, the user just sees an empty form and gets no hint about what went wrong. Show the server's error message in that case so the user knows the load failed and why.

Right now `loadAddress` sends the edit-address request through `apiService.getAdressDataEdit` and handles the result in an `HttpCallback`. The `onError(int code, String error_msg)` override is empty. So on failure nothing happens: the form stays blank and the region ids stay null, exactly as the comment above the call says. The user can't tell "no data" from "request failed", and the callback already hands us `error_msg` and then drops it.

The smallest fix is a short `Toast` in `onError` using `AddressEditorActivity.this` and `error_msg`. That's the same lightweight feedback an activity like this probably uses elsewhere, but I haven't checked. I'm deliberately leaving the form and region ids as they are, and I'll update the comment so it also mentions the message. `error_msg` might be null or empty for some failures, which gives a blank toast. How `HttpCallback` fills it still needs a look. A test should check that a failed load shows the server message and leaves the fields empty.